The service class behind "my home" and the ranking lists names its loop variables `tmp` and `temp` throughout. This happens in the two ranking methods and in the several places that walk assignment details to collect lesson or unit ids and build response details. In these long, deeply nested methods, those names say nothing about what each element is, which makes the code hard to read and review. I'd like the loop variables to have names that describe the element: a ranking entry or an assignment detail. Behaviour must stay exactly the same.

Two kinds of loops in this class use throwaway names. In the ranking methods, `findUserByQxb` and `findAchivementByHsyb` each return a list of `_3EResRankingList`. The code loops over it as `tmp` to find the current student's position. It compares `getUid()` with `_3eReqUserInfo.getStudentid()`, takes `indexOf + 1` the first time `num` is still -1, and then loops again to call `setIsOnBand(num)` on every entry. The second method also rewrites `avatar` and `uuid` through `_7NClient.genDownLoadUrl` inside the first loop. In the assignment code, `temp` runs over `assigndetailList` of `UnivAssignDetail`. It is used to gather distinct lesson ids or unit ids, depending on whether `getAssigntype()` is "W" or "L", and to track the last `lessonid`. Later loops copy each detail into a new `_3EResAssignDetail` via `ClassHelper.copyProperties`, and outside the "W" branches they set status "0" before matching against `achiveList`.

These loops sit inside long methods with several levels of nesting. There, `temp` next to `_3EResAssignDetail1`, `achivement` and a reused `map` makes it hard to tell at a glance which object is the source record and which is the response being built. The fix is naming only. I'll use `rankEntry` for elements of the ranking lists and `detail` for `UnivAssignDetail` elements. These say what the element is without repeating the whole type name.

I considered a bigger tidy-up, because the code suggests it. The same "collect distinct lesson ids, then copy details and mark status" block appears in several methods, and that could be pulled into a helper. The ranking loop also does `indexOf` inside a for-each where an index would serve. I'm deliberately not doing either. Extracting helpers or changing the loop form would change control flow in code with no obvious test coverage, and would mix a behavioural risk into what should be a review-at-a-glance rename. Any fix to how the ranking position or the uid comparison works belongs in its own change, with its own reasoning.

The main thing to watch is name collisions. Java rejects a loop variable that shadows a local already in scope in the enclosing method. So I need to check that no method already declares a `detail` or `rankEntry` local around these loops. The compiler will catch it if one does. The new names must also not be confused with `_3EResAssignDetail1`, `achivement` or the `map` and `gradeParams` locals. I'll rename every occurrence inside each loop body, including the `continue` branches of the "W" case and the `lessonid = ...` assignments. A missed `temp` would not compile once the declaration changes, so the rename is self-checking. Both loops in each ranking method need the new name, including the second loop that only calls `setIsOnBand`.

Nothing outside this class needs to change. These are method-local names, so public signatures, the `UnivMyHomeServiceIF` interface, the DAOs and the response types are untouched. I'll rename every `tmp` and `temp` loop in the class consistently, so none are left half done.

For verification, a test should pin the observable behaviour rather than the names. For the ranking methods, when the student's uid appears in the list, every entry's `isOnBand` equals the student's 1-based position. When it does not appear, `isOnBand` is left unset. In the second method, avatar and uuid are converted through the download-url call. For the assignment paths, the collected lesson or unit ids are distinct and follow the assign type. Outside the "W" branches, each response detail is a property copy of its source with status "0" before achievement matching. The results before and after the rename should be identical.